In the community list, tapping the like button on a post whose detail never loaded should do nothing harmful. The user should stay on the community screen with no crash or jump. This path has no test coverage yet, and it needs one to catch regressions.

The flow goes like this. A member signs in, taps rb_home, opens tv_community, and selects the first row of lv_main1 twice. Then they tap the post "今日跑步5公里打卡。", back out before its detail loads, and tap ll_zan. Whatever data the like handler expects is probably still missing at that point. The handler might then crash or open another screen. I can't confirm from this file how the like handler guards that state, so that still needs a look. For now I'm pinning down the behaviour I expect.

I'm writing a scripted journey test in the same style as the other tests in this class, using phone.perform and assertTop. A unit test of the handler alone would miss the real navigation sequence that puts the list into this state. The assertion checks that CommunityImListViewActivity is still on top after the tap, which is the "does nothing" outcome. The account 13700137000 is reused from the neighbouring tests.